The BMP decoding routine is cluttered with `(int)` casts on expressions that are already int, which makes the bit-packing of header fields harder to read and review. It also closes the input stream itself, but only when decoding finishes without an exception. When decoding fails, the stream is left open, so who closes it depends on which path was taken. I want the casts gone with no change in decoded results. The stream should be closed in one consistent place on every path, so callers get the same behaviour whether decoding succeeds, fails, or returns null.

The routine reads a file header and an info header into byte arrays. It assembles each little-endian field (bmSize, biSize, biWidth, biHeight, biPlanes, biBitCount, biCompression, biSizeImage, the resolutions, biClrUsed, biClrImportant) by shifting and OR-ing bytes, masking them in every field except biCompression. Every one of those expressions is wrapped in `(int)(...)`. The same wrapper appears in the 24-bit, 8-bit and 1-bit branches: on the row stride computation `((biWidth*biBitCount + 31) & (~31))>>3`, on `biSizeImage/biHeight`, on the padding calculation, on `1<<biBitCount`, on the pixel index `y*biWidth+x`, and on the palette lookup `colorTab[((int)pixelBuf[count])&0xff]`.

None of those casts does anything. Shifts, masks and ORs on int and byte operands already produce int under Java's binary numeric promotion, and integer division of two ints is int. In the palette lookup, the byte is promoted to int before `&0xff` either way, so masking after the cast or without it gives the same 0–255 index. In the stride expression the cast sits before the `>>3`, and since the operand is already int, dropping it leaves precedence and value unchanged. I'm removing them purely for readability, and I'm keeping the parentheses around the multi-line header expressions so the line breaks still parse cleanly and the layout stays recognisable.

The more substantive part is the stream. At the moment `fs.close()` runs after the whole if/else chain, just before `return imgImage`. That covers the 24-bit, 8-bit and 1-bit branches and also the unsupported-bit-count branch that sets `imgImage` to null. But if anything throws, for example from `fs.read`, `fs.skip`, or an out-of-range index from a bad header, control jumps to the catch block and that close never runs. I'm taking the close out of the success path rather than adding a second close inside the catch. Duplicating it would keep two places responsible for the same cleanup and still miss any path added later. Closing should instead happen once, either in a finally or try-with-resources around the decode, or at the call site that opened the stream. Which of those fits depends on where `fs` is created, and that still needs a look. If the caller opens it, the caller should own closing it, and the other call sites probably need a matching adjustment. Whichever it is, I must not leave the stream unclosed on the normal path now that the in-method close is gone.

Edge cases: a null return for unsupported bit counts must still release the stream, and so must the exception path that the catch handles. The arithmetic cleanups have no edge cases of their own because they don't change values. I'm deliberately not touching the masking logic or any other decoding behaviour in this change, so decoded pixels for every supported depth should match what is produced today.

Beyond this routine, the callers, or whatever wraps the call, need checking to confirm that they now close the stream, or that the surrounding construct guarantees it. I'll also grep for other readers that rely on this method having closed the stream for them.

For tests, I'd decode small 24-bit, 8-bit and 1-bit images, including a width whose rows need padding, and compare the pixel arrays against the current output so the cast removal is shown to be behaviour-neutral. I'd add a case with a truncated or malformed header that makes decoding throw, plus one with an unsupported bit count, and assert that the stream ends up closed in each case using a stream double that records `close()`. The successful cases should assert exactly one close.